The floating upload window only responds to a real finger tap. Calling performClick on it, whether from an accessibility service or from a test, does nothing, so the "click to view" action cannot be reached that way. A click should open it exactly like a tap does.

Right now DkFloatingView handles the tap itself in onTouchEvent. On ACTION_UP, if the gesture wasn't a drag, it calls mListener.onClick directly. The view isn't marked clickable, so anything walking up the tree looking for a clickable ancestor skips it. Accessibility clicks and programmatic performClick never reach the listener. The listener's own setOnClickListener takes a ViewClickListener, not the framework's, so the stock performClick path doesn't know about it.

I'll make the view clickable in the constructor and override performClick. It will call super, notify mListener if one is set, and return true. The ACTION_UP branch then calls performClick when not dragged, so the tap and the click go through one route and the listener fires once per click. The drag check stays as it is. A test should find the first clickable ancestor of the "点击查看" text in the shown float, call performClick on it, and expect the own page to open and the float to hide.